ToolEditModeFragment still uses two opaque helpers whose names say nothing. One is u2.s_2.a(...).a(), which builds the shape of the take-picture button in the options bottom sheet. The other is androidx.coordinatorlayout.widget.c_2, which is used as a cast for the photo view's layout params. These names make the code hard to read and hard to maintain, and they tie the fragment to helpers that the rest of the codebase is moving away from. The fragment should express the same behaviour through the standard Material and CoordinatorLayout library types, so it reads clearly and keeps working as those helpers go away.

Right now, when modeIconPath is empty, the bottom sheet sets the shape of the take button by calling u2.s_2.a(mContext, R.style.ShapeAppearanceTopButton, R.style.ShapeAppearanceTopButton) and then .a() on the result. The call takes a context and two style resources and returns something that gets finalized before it is passed to setShapeAppearanceModel. That argument shape matches ShapeAppearanceModel.builder(context, styleRes, overlayRes).build(), so I read it as exactly that builder. The photo view code has a similar problem. Both initPhotoButton and the tablet branch cast binding.imageAddPhoto.getLayoutParams() to androidx.coordinatorlayout.widget.c_2 and then use the result as a ViewGroup.MarginLayoutParams. A CoordinatorLayout child's params that extend MarginLayoutParams are CoordinatorLayout.LayoutParams, so that is the real type behind the cast.

Other files are being cleaned up the same way. There, the helpers on com.bumptech.glide.c_2 become ContextCompat.getDrawable and ViewHelper calls, or a plain string in the Trace.beginSection call, so this fragment is part of a broader sweep. I considered adding a local wrapper, but the library calls already say what is meant. I am also keeping the cast itself rather than dropping it. The variable is typed as MarginLayoutParams anyway, and the explicit CoordinatorLayout.LayoutParams cast still documents, and fails fast on, the assumption that imageAddPhoto sits inside a CoordinatorLayout.

The behaviour must not change. The same style is passed for both the base and the overlay arguments, and the shape is still applied only when modeIconPath is empty. The margins and sizes, dimen_image, image_height, control_side_padding and the is_720_tablet check, all stay the same. If a layout variant ever places imageAddPhoto outside a CoordinatorLayout, the cast throws ClassCastException. The old cast would also have failed in that case, so nothing is lost, but I probably want to check every layout variant of this fragment to be sure.

I need the imports for CoordinatorLayout and ShapeAppearanceModel. After that, it is worth checking whether anything else in the project still depends on u2.s_2 or coordinatorlayout c_2 before those classes can go. A test should open the options sheet with no mode icon and assert that the take button's shape matches ShapeAppearanceTopButton. It should also assert the photo view's width, height and bottom margin in both the small-button case and the 720-tablet case.